ActivityStack and Logger are imported from many different packages across the codebase. In this binding presenter they come from com.fenvatia.scale.ui and unnamed. Every caller should use the single shared ActivityStack and Logger, so that activity tracking and logging behave the same everywhere.

This binding presenter takes ActivityStack from com.fenvatia.scale.ui and Logger from the unnamed package. Other classes take the same two names from lifecycle, common, task, appstack, log, app.trace and others, so the project is split across several copies of what should be one helper. The fix is to point this file at com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. Every other affected file gets the same two import changes, plus one stray StatusBarUtils import that moves to app.util7. I'm repointing the imports rather than keeping the old classes as forwarding shims, because shims would leave the duplicates in place.

The method calls in this file stay as they are. That is only correct if the shared classes offer the same static methods and signatures as the old ones, which I still need to check. After that, the old per-package ActivityStack and Logger classes can probably be deleted. A full build is the real check here: it will catch any leftover reference to the old packages or any method that no longer resolves.